In the preference change listener, the locale branch names its restart intent with an odd mixed-case, underscore-laden local variable that breaks Java naming conventions and makes the code harder to read. Rename it to a plain conventional name. Behaviour must stay exactly the same.

When the "locale" preference changes, the listener applies the locale through LocaleHelper and sets PreMainActivity.startMainOnResume to true. It then builds an Intent aimed at PreMainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it from the activity. The local holding that intent is called Context_Activity_Start_Intent. That name starts with a capital letter, uses underscores, and is unclear. It reads like a class or constant, not a local variable.

I'll rename it to intent. It is the only intent in this small scope, so a descriptive prefix adds nothing. The constructor arguments, the flag combination, and the startActivity call all stay as they are. The earlier branches of the listener are left alone too. The variable is local, so nothing outside this method depends on the name, and no other code in this file needs to change. Behaviour does not change, so no new test is needed. At most, an existing check that a locale change relaunches PreMainActivity with those flags should still pass.